The main activity does not build cleanly against the real Crashlytics/Fabric and Firebase libraries. Crash reporting is started, and the push token is fetched, through short single-letter calls that are not those libraries' public entry points. A few calls into our own settings screen and listener interfaces also use names that do not match what those classes are meant to offer. When team data changes, the open player list should refresh its stats, and whoever waits for the team load should be told it is done. The activity should compile and read clearly.

Today onCreate starts crash reporting with c.a(this, new Crashlytics()) after importing a class named c from the Fabric package. loadAllData reads the push token with FirebaseInstanceId.a().d(). These names are unclear and are not the documented API. The documented calls are Fabric.with(context, kits) and FirebaseInstanceId.getInstance().getToken(). Using those keeps the behaviour: Crashlytics still starts before setContentView, and the token is still read only while AppPrefs.isGcmTokenSent is false, with an empty token skipped. I change the import to Fabric as well. Other files in the same change move to named library types, such as BiFunction in place of b_2 and ContextCompat.getColor in place of a_2.c. This fits the same goal.

The harder part is our own code. In the team-load callback, when the data has changed and the current fragment is a PlayerListListener, the activity shows the "data has changed" dialog and then calls onTeamFull(). That method name does not fit what the dialog says. The fragment should reload its stats, so I call reloadStats() there. After teamLoaded is set, teamLoadListener is told with onTeamLoaded(); I switch this to onReload(). The settings drawer item builds its fragment with SettingsFragment.getInstance() instead of newInstance(). I still need to confirm that PlayerListListener, the team-load listener interface and SettingsFragment declare these methods, and that every implementer overrides them. Otherwise the build only moves the error somewhere else.

Edge cases stay as they are. There is the null and instanceof guard on currentFragment, the null check on teamLoadListener, and the default branch that restores the earlier drawer selection. A test should cover three things. When team data changes with a player list on screen, the dialog appears and reloadStats runs once. The load listener is notified after teamLoaded is true. The token is not sent when it is empty or already marked as sent.